After images upload, `finishLoadPic` works out whether every image has its URL using its own hand-written loop. That loop repeats a rule the fragment already expresses elsewhere. The "upload finished" rule should live in one place so the two cannot drift apart and send the post too early.

Right now `finishLoadPic` marks the upload unfinished in two cases: when `ImageList` is null, or when any entry's `imgurl` is null or empty. The loop never breaks early. An empty list passes, because nothing inside the loop ever clears the flag. When the flag stays false, the upload dialog stays open and nothing is sent. The fragment probably already has `hasPendingImage()` answering the same question, so this loop is a second copy of one rule. I will write the flag as `ImageList != null && !hasPendingImage()` and keep the comment that explains the rule.

I still need to check `hasPendingImage()` itself. It should treat a null and an empty `imgurl` the same way, and for an empty list it should return false, so that case still counts as finished. Because I check null before calling it, it never sees a null list from here. Tests should cover four cases: a null list keeps the dialog open, one missing or empty URL blocks sending, all URLs present proceeds, and an empty list behaves as it does today.